The shared resource helpers carry confusing names. There are two identical top-level string lookups, `getString` and `getString2`, and several other helpers have unexplained numeric suffixes. Worse, `View.invisible()` actually makes a view visible, which invites misuse. Callers such as `LocalizedMessages` pick between the duplicates arbitrarily.

I want a single plainly named string lookup that everyone uses, the suffixed helpers given their natural names, and the misleading visibility alias gone. Behaviour must stay exactly the same: every message and screen should look as it does today.

Today `LocalizedMessages` imports `app.util.getString2` and uses it wherever it needs a raw string resource. That covers the support code inside the didn't-get-reward text and the extra Russian words that fill the last placeholder of the invite and cashback messages and the second placeholder of the promo-code label. It also covers the `INVALID_PAYSYSTEM` and `WITHDRAWAL_LIMIT_EXCEPTION` withdrawal reasons and the remaining-balance label prefix. In the utility file, the top-level `getString(id)` and `getString2(id)` have identical bodies: both call `id.getString2()`. That is the `@StringRes Int` extension, which resolves the string through `toolsAppContext` by default. The split carries no meaning, so collapsing it is safe.

My plan is to rename the extension to `getString` and drop the top-level `getString2`. The surviving top-level `getString(id)` then delegates to `id.getString()`. In this file I only switch the import to `app.util.getString` and replace each call with `getString(R.string...)`. Importing by name brings in both the top-level function and the extension. A positional call with no receiver resolves to the top-level function, and the extension only applies with a receiver, so the two overloads don't collide. I considered the other route of keeping `getString2` and deleting `getString`. I rejected it because another wrapper module already forwards to `app.util.getString`, and the plain name is what anyone would expect.

The same cleanup covers the other suffixed helpers: `getStringArray2`, `inflate5`, `getAnimation2`, `realMetrics2` and the wrapper `getRealMetrics2`. The bitmap background config has to follow the metrics rename. `View.invisible()` is the odd one out. It calls `show()`, which is the opposite of what its name says, while `conceal()` is the helper that really sets `INVISIBLE`. ChestFragment is the caller, and its intent is to bring back the chest switcher and the new-chest button. I replace those calls with `show()` directly, which keeps the behaviour identical, and drop the alias and its doc comment so nobody later mistakes it for `conceal()`.

None of this touches the resource IDs, the format arguments, or the order of placeholders in `getStringFormatted` calls. For example, the cashback title still passes cashback, currency text and then the extra word. The remaining-balance label still returns null when there is no difference. Any other references to the old names elsewhere in the project will probably surface as compile errors, and each needs a look to confirm it maps onto the renamed helper rather than onto something with a similar name.

A test should pin down a few outputs. `getDidntGetRewardText`, `getInviteInfoMessage`, `getPromoCodeLabel` and `getCashbackTitle` should still produce the same strings as before. The two withdrawal reasons should return their resource text unchanged. The remaining-balance label should still be null when no difference exists. On the chest screen, the switcher must end up visible after an insufficient-balance toast or a skipped ad.